On the warranties screen, searching does not work: the search field is probably never bound, so typing in it fails. Saving a warranty image through the download manager also fails or ends up in the wrong place. Both should work as on the other list screens.

In onCreate, next to where it binds snapImageView, the activity never sets searchText from R.id.searchEdit. Any later code that reads or listens on searchText probably gets a null reference. The fix is to look the field up in onCreate before the extras are read. I still need to check where searchText is used to make sure nothing touches it earlier.

The image download builds its request with setDestinationInExternalPublicDir("", fileName+".jpg"). The empty directory type is dubious and can be rejected or resolved unpredictably. A File under Environment.getExternalStorageDirectory(), wrapped with Uri.fromFile and passed to setDestinationUri, names the intended spot directly. DocumentsActivity, ServiceScheduleActivity and another screen switch to the same form, so all downloads behave alike. I need to confirm that Uri, File and Environment are imported here. A test should assert that the enqueued request's destination ends in fileName.jpg under external storage, and that search input reaches the field without failing.